When an online-order push arrives and the popup opens, the notification sound plays twice: once from whatever sent the push and again when the dialog shows. The popup should stay silent and show only title, message, order type and payment status, so staff hear one alert per order.

Right now PushDialogFragment, inside its view-setup try block, calls initViews and setListeners and then creates a NotificationUtils from getContext() and calls playNotificationSound. The class comment even says the popup comes "with a sound". The code that raises the popup probably already plays the sound before showing it, so each order is heard twice. The cleaner fix is to let the sender own the audio and take it out of the dialog. The dialog is the wrong place for it anyway: it can be recreated on rotation, which would play the sound again. With the call gone, the NotificationUtils import has no use and goes too, and I update the class comment to say the sender plays the sound.

I still need to check every place that shows this dialog. Each one should play the sound itself, or that path goes silent. A test should check that opening the popup plays no sound, that one push gives exactly one sound, and that View and Close still work as before.